The route-messages command is hard to read and its names mislead. The helper that checks a package is named as if it tested validity, but it only answers whether the package is called exactly "RX" or "TX". A comment has to warn that it means the opposite of what it says. In the child check, a variable called "parent" holds the selected package itself, and the doc says the prefix uses the grandparent's name when it really uses the parent's. Please clean up these names and comments so they say what the code does, with no change in behaviour.

Today the handler takes the first selected element. If it is a PackageTO, it calls isPackageValid and rejects the selection when that returns true. This needs the comment "Despite its name…", because the helper is true only for the exact, case-sensitive names "RX" and "TX". childrenPackageValid then sets a local named parent to p. It asks the modeler for the parent of that and stores the result in parentParent, then lists the package children of parent, which is really p. So the prefix is built from p's real parent plus "_" plus p's name, and the children looked at are p's own. The class doc on packagePrefix says "grandparent", and that is wrong.

The cause is only naming. I'll rename the helper to isRxOrTxPackage so the call in execute reads the right way round, and cut the warning comment down to what the action does. In childrenPackageValid I'll drop the alias, pass p straight to getParent and getChildren, and call the result parent. I'll also fix the packagePrefix doc to say "parent package's name". I could keep isPackageValid and flip its meaning instead, but that would turn every condition around and risk a change in behaviour. A rename keeps each true/false result exactly as it is.

Edge cases must stay as they are. A null parent, or one that is not a PackageTO, still falls into the catch, is logged there and counts as invalid. Children are still cast to PackageTO, and one RX or TX child is still enough. The name match stays case-sensitive. The same tidy-up reaches nearby code: the dialog's prop and resultProp fields become defaultPrefix and resultPrefix, and a few other misspelled or misleading locals and methods get renamed elsewhere. Any callers of those, and of the renamed helper, still need a look to be sure they are all updated.

A test should pin down that nothing changes. Selecting a package named "RX" or "TX" is rejected, while "rx" is not matched. A package with at least one RX or TX child passes, and packagePrefix equals its direct parent's name + "_" + its own name. A package whose parent is not a package is refused.